ByteImageRequest and the other request classes do not compile. They refer to nested types through names like MediaSource$REQUEST_SCOPE and RequestItem$PRIORITY, and javac does not resolve those names. The media aggregator service module needs to build cleanly, with these constructors keeping the same meaning for callers.

ByteImageRequest imports com.htc.media.aggregator.MediaSource$REQUEST_SCOPE and declares its constructor with MediaSource$REQUEST_SCOPE and RequestItem$PRIORITY. Those dollar-sign forms are binary class names, not source names. javac will not resolve them as the nested REQUEST_SCOPE enum of MediaSource or the nested PRIORITY of RequestItem, so the class fails to build. The same problem turns up in FileImageRequest, ResourceImageRequest, UrlImageRequest, UrlContentDownloader and the MixContentManager callers. RequestTaskPool already uses MediaSource.REQUEST_SCOPE, and that is the form to follow.

I will import MediaSource itself and write MediaSource.REQUEST_SCOPE and RequestItem.PRIORITY in qualified form. RequestItem probably sits in the same package, so it needs no import. I could import the nested enum directly, as LocalFileRequest does, but the dotted qualified name keeps this class consistent with its sibling request classes. Item$Media$ByteThumbnail has the same odd form and still needs a look. The check that matters here is that the module compiles and the constructor signature still lines up with the super call.